Connecting to the Runz unit over Bluetooth freezes the app. The blocking connect runs on the UI thread and can hold it for seconds. The connect and the startup handshake should run in the background, and their status toasts should still appear. A session whose link drops should end by itself instead of lingering. Tests should cover both cases.

Right now the connect branch calls btSocket.connect(), opens the streams, writes the open packet and starts the player, all on the UI thread. It shows toasts directly and leaves with break on failure. I'll move that block into a background thread. Toasts can't be made from that thread, so the failure and success messages go through mHandler as message 2, and each break turns into return. The lists that thread may touch, listSMS and listPhone, probably need to become synchronized lists. Any other shared fields are worth a look. I'm keeping finish() on the failure paths.

In LinkTest I want the connect test to assert that the shadow socket's connectedOn thread is not the main looper's thread, so the work can't quietly move back to the UI thread. A new test drops the link with unit.drop(), idles, and expects the controller to be finishing. That pins down that a lost link ends the session.